MultiDispatcher's constructor takes its factory as an unclear type, `M_2`, imported from androidx.lifecycle, when callers mean a ViewModel factory. Its signature should plainly accept a `ViewModelProvider.Factory`, so callers know what to pass and the class fits the standard lifecycle API.

Today the constructor of MultiDispatcher takes a ViewModelStore and a factory typed as `M_2`, which comes in through an import from androidx.lifecycle. The name says nothing about its role, yet the constructor pairs it with a store and builds extras from `Extras.EMPTY`, which is what ViewModelProvider does with a factory. So the parameter is probably meant to be a `ViewModelProvider.Factory`. I want to swap the parameter type, drop the `M_2` import and import ViewModelProvider. The null checks on the store and the use of empty extras stay the same.

Other places use odd names the same way. CropActivity, for example, uses `h.OFF` where `CropImageView.Guidelines.OFF` is meant. Any code that passes an `M_2` into this constructor, or uses it as the factory inside, still needs a look so that it now passes a real `ViewModelProvider.Factory`. A test should build a MultiDispatcher with a plain factory and check that it builds and resolves ViewModels, and that a null store still fails the check.